The device-identifier accessor in DeviceUtil is named getDeviceSid, but callers and the surrounding SDK speak of the client number and want to call it as DeviceUtil.getClientNo(context). It should be reachable under that name and return the same stable id as today.

Today getDeviceSid is a static synchronized method. It reads disk and preferences only while cachedId is empty, and afterwards hands back the cached value. When it makes a new id, saveSidToPrefs writes it to the "YT_DEVICE.SP" file under "YT_DEVICE_SID" with commit(), so the write happens under the method's lock. The comment there names the method. What is missing is only the public name: code that expects getClientNo cannot compile against this class.

I could keep getDeviceSid and add getClientNo as a thin wrapper, but that leaves two public entry points for one id. Renaming keeps a single method, and the behaviour stays as it is. I leave the preference file and key untouched so existing installs keep their stored id. The comment in saveSidToPrefs has to name the new method. Every remaining getDeviceSid call site in the project still needs a look and an update. A test should pin down that getClientNo returns a non-empty value, returns the same value on repeated calls, and stores it under "YT_DEVICE_SID".